The processor that readies a draft's files, images or videos before sending does not fit the message-sending chain it runs in. It reads the request, task and response in forms the chain no longer has, so drafts with an attachment cannot be sent through it. It should run as a normal step of that chain. It should keep enforcing "at most one file, image or video, and only one kind". It should copy a video into the session's folder while the screen is still alive. It should report success, "still going" or failure on the message's task, so the user sees whether the draft was sent.

Right now `DraftItemProcessor` reads the request as a mutable `emitter.request` property. It reads the task as a `chain.task` property and finishes with `chain.respond` and `chain.proceed`. It builds every `Response` as `Response(requestId, code =, sessionId =)`. The send chain it lives in now works differently. The emitter holds the request behind `currentRequest()` and `updateRequest()`, and sends with `emit(task)`. The chain exposes `task()`, `onError`, `onResponse` and `next`. A `Response` is `(title, errorCode, requestId)`. The request calls its flags and screen `isSupportVideoClip` and `context`. So the step cannot take part in sending at all until it speaks the chain's terms.

I'm keeping the logic of the step and only moving it onto that contract. I considered wrapping the old calls in an adapter. That would keep two vocabularies for the same request and hide which copy of it the emitter actually sends. Calling the chain directly is clearer. In `proceed`, I first store the new request with `updateRequest`, then `emit` it with `chain.task()`, report the result through `onResponse`, and hand a copy with files, images, videos and attachments emptied on through `next`. `onResponse` is what marks the task sent or failed, so the order matters. It must run before `next`, so later steps see a task that already reflects this step's outcome.

The response codes keep their meaning. 2 means "going on": the work was handed to the main thread, the count checks refused the draft, or a video is being copied. 14 means the activity is finishing or destroyed. On that 14 path I also call `chain.onError(14, …)` so the task records the failure and not just the return value. Every response now carries `vd.title` and `vd.requestId`. In the video path, `task().prepare()` puts the task in its preparing state while the copy runs. The upload policy comes from `TaskWithPolicy.uploadPolicy()` when the task has one, and from `UploadPolicy.DEFAULT` otherwise. `policy.process(task)` attaches that policy to the task, and the emitter reads it to decide on image compression. So this call has to stay before `proceed`.

Some edge cases still need a look. The main-thread hop in `intercept` posts the work and returns 2 at once. The real result only reaches the task through `onResponse` inside `proceed`, or through `onError` when the activity is finishing or destroyed. A draft that fails the count checks returns 2 without touching the task, and I should check what the caller expects there. The copy handed on by `next` empties files, images, videos and attachments but keeps the title and the audios. Whether a later step then sends the text or the audios again still needs checking against the other interceptors. `handleVideoRequest` also only proceeds if the activity is alive. The lifecycle check runs before the coroutine starts, and the coroutine stops on its own if the screen's lifecycle ends.

Beyond this file, the calls elsewhere that construct `Response` or read the emitter's request should be moved to the same shapes. I still need to find them and check each one.

Tests should pin these down. On the main looper, two files, two images, two videos, or one video alongside an image or file each return errorCode 2 with the request's id and title. Off the main looper, `intercept` returns 2 immediately. With a finishing activity, the video path returns 14 and leaves the task failed with code 14. A task that is not a `TaskWithPolicy` ends up with the default policy, which compresses images. A successful `proceed` leaves the task sent and the emitter holding the copy handed on through `next`.